The request builder in our data SDK builds its requests on an HTTP layer whose types and methods have unclear single-letter names, such as a request class `x` with a builder `x.a_2` and a form class `q`. It is hard to read and maintain, and it does not line up with the rest of the networking code, which is moving to standard OkHttp types. The builder should produce standard OkHttp requests and form bodies. Headers, GET query strings and POST forms, including the encoded-value fallback, must behave as they do now, so that callers and interceptors can work with the same request type.

Right now `build()` returns `null` for an empty url. Otherwise it copies the headers map onto an `x.a_2` builder through `a(key, value)`. For GET it appends the params as a query string and trims the trailing '&'. For POST it fills a `q.a_2` form builder, passing URL-encoded values to `b` and falling back to `a` when encoding throws. The form goes in with `a(form)`, the url is set with `b(url)`, and `a()` builds the request. Any other method sends no parameters. None of these names says what it does. The interceptor and `ApiRequester.verifyChannel` are being moved to OkHttp's `Request`, `Interceptor` and `OkHttpClient`, so this builder has to return the same `Request` type or it won't plug into `newCall`.

I'm keeping the structure exactly as it is and only replacing types and calls. `x.a_2` becomes `Request.Builder`, and header `a` becomes `addHeader`. Map keys are unique, so appending causes no duplicates here. `q.a_2` becomes `FormBody.Builder`. The pre-encoded path has to use `addEncoded`, because `add` would encode the value a second time. The exception fallback and the unencoded branch use `add`, which encodes the raw value itself. The form is attached with `post(formBuilder.build())`, the url with `url(...)`, and the request ends with `build()`. The early `null` return for an empty url stays, so callers still need to handle it. The GET query assembly is not touched.

The OkHttp dependency probably needs adding to the build, and the other users of the old types need a check. A test should cover four things. An empty url returns null. A GET with params produces the expected query string with no trailing '&'. A POST produces a `FormBody` with method POST whose values are encoded exactly once. Every header from the map appears on the built request.